When the area comparison fails in the database, GetArea in the PostgreSQL datasource logs the error and returns 0.0. An example is a reference geometry with zero area. Callers cannot tell a real zero from a failure. The failure should reach the caller instead of being hidden as a plausible area.

GetArea scales sourceArea by the ratio of area(differWkt) to area(wkt). For example, 25 over 100 with 80 gives 20. When no row comes back, it returns 0. Any exception, including the division failure when wkt has zero area, is caught, logged through logger.error, and turned into 0.0. That makes a broken comparison look like an empty overlap. The method already declares throws Exception, so I can keep the logging and rethrow the exception instead of returning 0.0. The finally block still closes the result set and, probably, the statement and connection. The "no row" case stays 0, since that is a legitimate result.

The Oracle implementation swallows errors the same way, returning 0d, so it gets the same rethrow to keep the IDatasource implementations consistent. Callers that relied on the silent zero probably need a look. The test should pin the 25/100/80 → 20 case. It should also check that two identical points, which have zero area, make GetArea throw rather than return 0. The test method then has to declare throws Exception.